The view binding class for the GDPR dialog content, MdfContentGdprBinding, refers to its layout and view ids through the dollar-style names R$layout and R$id imported from the gdpr package. Java source expects the nested form R.layout and R.id, so the class probably fails to compile or resolve against the generated resource class. Several sibling binding classes have the same problem. The binding should compile and resolve the same resources in Java source form, so the dialog's layout inflates and all its child views bind as before.

MdfContentGdprBinding currently imports two separate types, com.michaelflisar.dialogs.gdpr.R$id and com.michaelflisar.dialogs.gdpr.R$layout. It uses R$layout.a to inflate the root view and R$id.b through R$id.t to locate each child: the buttons, the age checkbox, the bottom bar (which it wraps with MdfGdprDialogBottomBinding), the page LinearLayouts and the text views. The lookup logic itself is fine. Each id is passed to ViewBindings.findChildViewById, and any missing view breaks out of the missingId block.

The trouble is the naming. In source, the resource holder is a single class R with nested static classes id and layout. The dollar-joined names are the binary names of those nested classes, and a Java import written that way probably does not resolve to them when compiling source. The fix is to import R once from the gdpr package and qualify each reference as R.layout or R.id. The field names after the dot stay exactly as they are. This class uses R.layout.a and R.id.b, c, g, h, i, j, k, l, m through t. The names are short and unclear, but they are what the resource class exposes, and renaming them is not my concern here.

I could instead import the nested classes directly, as R.id and R.layout, and keep bare id.b and layout.a references. But a bare id would clash with the local variable named id that already exists in bind. Importing R and qualifying each reference avoids that clash, and it matches how the sibling bindings in the same module, such as MdfGdprDialogBottomBinding, and in the core module, such as MdfDialogBinding, are being fixed. A single consistent pattern across all binding classes is easier to review.

For edge cases, the main risk is a typo that points a field at the wrong id. Changing a letter's case would silently reference a different field or nothing at all. In the offerwall bindings the layout field names do change case, from R$layout.U to R.layout.u for example, so there I must follow whatever the resource class actually declares. In this class the casing stays the same, with lower-case letters on both sides. The bottom-bar inclusion still goes through MdfGdprDialogBottomBinding.bind, so that class has to compile too. Its own R$id and R$layout references need the same treatment, and so do the core module's MdfDialogBinding and the offerwall bindings. The remaining binding classes across the project probably need the same sweep, and any leftover dollar-form import will still need a look.

Nothing else in the behaviour should change. The inflate overload still inflates without attaching and then adds the root to the parent when attachToParent is true. The rootView is still cast to LinearLayout for llPages, and the missingId control flow is untouched.

A test should first confirm that the module compiles. It should then inflate MdfContentGdprBinding against its real layout and check that every field is non-null, including the nested dialogBottom binding's buttons, which shows that each qualified id points at an existing child. A second check is that bind on a view lacking one of the children still takes the missing-id path rather than returning a partially bound object.